The image sensor uploads screen handles results from the filter dialog and the upload-image dialog by comparing the result code against the bare numbers 1 and 0. Nothing ties those numbers to what the dialogs actually report, so a reader has to guess their meaning, and the handlers would quietly misbehave if the dialog result values ever changed. The checks should express "user confirmed" and "user cancelled" in terms of the dialog framework's own result values, with no change in behaviour.

Right now onFilterDialogFinished treats a resultCode of 1 as "filter applied" and reads selected_time_frame_filter from the extra_args bundle, falling back to LAST_25_EVENTS. onUploadImageDialogFinished treats 1 as success, reads correlated_id and calls onUploadImageDialogSuccess, and treats 0 as a cancel that only logs an analytics event. A comment even has to explain that 1 means applied. The literals are probably mirroring the positive and negative results that the dialogs return, but the coupling is implicit.

I want to compare against BaseAlarmDialogFragment.RESULT_POSITIVE and RESULT_NEGATIVE instead, which means importing BaseAlarmDialogFragment here. Before relying on them I still need to confirm that those constants are really 1 and 0 and that these dialogs send their results through them; if the values differ, this would change which branch runs rather than being a pure readability fix. I prefer using the shared constants over declaring local ones in this fragment, because local copies would just repeat the same hidden assumption.

Any other result code still falls through both handlers and does nothing, and the extras are still read only in the positive branch. The comment about 1 meaning applied becomes stale and could be updated. A test should drive each handler with the positive and negative constants and check that the filter is applied and the upload success path runs with the right event id, and that cancel logs only the cancel analytics event.